Scene shortcuts registered with addShortcut on the default HScene never fire. When a HAVi component holds focus, pressing the shortcut key, such as a colored key, does not action the button it is bound to. Xlets that rely on colored-key shortcuts for navigation therefore do nothing when those keys are pressed.

In UserInputDispatcher, a key whose target is an HComponent or HContainer is wrapped in an HKeyEvent and handed straight to processHEvent. The code comment says this path skips AWT's dispatchEvent. The scene's shortcut lookup probably runs as part of that AWT dispatch, so with a focused HAVi component it never runs, and a key bound through addShortcut is lost. I could route these keys back through dispatchEvent, but the direct processHEvent path looks deliberate, and rerouting would risk delivering keys twice or changing focus handling. The smaller fix is to call BDRootScene.getInstance().eventDispatched(hkey) on both the HComponent and HContainer branches just before processHEvent, doing the scene's part explicitly. Non-HAVi components still go through dispatchEvent, so nothing changes for them.

The test registers VK_COLORED_KEY_1 on the default scene for b[1] and gives focus to b[0]. It then injects a KEYDOWN and expects "action B;". That pins down that the shortcut fires even when a different button holds focus.